Screens across the app read the logged-in user through `user_2` on the `App` singleton, not through the standard `user` accessor. Every screen should read the current user through `user`. The member manager screen, with its review-list permission check and member-list request, needs the same switch.

In the member manager screen, the click handler on `clMemberValidate` reads `App.getInstance().user_2` and only opens the review list when `getUserType()` returns "1". A null user gets the error toast. The member-list request passes `user_2?.getId()` along with `sToken`. The other screens in this sweep, including member review, account list, billing, product, checkout and password change, all read the user through `user_2` in the same way. I am switching every one of them to `user`. The name `user_2` is unclear, and keeping two accessors side by side invites them to drift apart.

I am keeping the safe-call and the null handling exactly as they are. A null user still fails the type check and still sends a null id. Whether `user` and `user_2` are always filled with the same object at login still needs a check. If they are not, the permission gate could behave differently. A test should log in as userType "1" and as another type, then check that the review list opens only for "1" and that the member-list request carries that user's id.